The wallpaper theme helper carries naming problems that make it awkward to read and to call. Two public methods are misspelled ("Fallbackt" in the names of the fallback drawable and fallback color lookups), so callers have to copy the typo. Local variables and a parameter also use the "m" prefix that the project keeps for member fields, which makes locals look like fields. I want the public names spelled correctly, the locals and parameters named like locals, and every caller updated to match. Nothing about how themes resolve should change.

Right now the wallpaper theme class exposes getFallbacktDrawable and getFallbacktColor. Both names carry a stray "t", and the drawer view calls them many times to set its text color, icon color, background and a pressed background for each item. Inside the class, setWallpaperThemeMapValue stores the app's wallpaper theme info in a local called mWallpaperThemeInfo. getDrawable, getColorDrawable and the fallback drawable method use locals called mDrawable or mColorDrawable, and getColorWithPressState takes a parameter mBeforeColor and builds its result in mColor. All of these are method-scoped. The "m" prefix is the member convention, and mWallpaperThemeMap, the real field, sits right beside mWallpaperThemeInfo in the same method. That is exactly where a reader could confuse the two.

The root issue is naming only, with no wrong behavior. The typo is the part that matters because it is public API: every caller spells it, and it only spreads as more views get themed. So I fix the spelling to getFallbackDrawable and getFallbackColor at the source. I considered keeping the old names as deprecated forwarders, but the callers are in-project, so a clean rename that updates them is simpler. It also avoids leaving two names for one thing. I still need to search the whole project for any other callers of the old names beyond the drawer, and for reflection or string references to them, though that seems unlikely.

The local renames are mechanical. mWallpaperThemeInfo becomes wallpaperThemeInfo, mDrawable becomes drawable, mColorDrawable becomes colorDrawable, mColor becomes color, and mBeforeColor becomes beforeColor. I have to keep the logic identical. The null check on the info still guards the map puts. The map still gets cleared or created first. The try/catch fallbacks to ThemeManager stay as they are. The isWallpaperTheme and isWallpaperSmallViewEmpty conditions stay as they are, and so does the 0xE6, 0x78 shadow blend. The map keys are string literals and must not be touched, including the oddly spelled "list_drvider", since the comment says those keys are the only valid ones and readers depend on them. The getter names like getmActionBarIconColor also look awkward, but they belong to the info class, and renaming them is a separate change.

While I'm at it, the same cleanup fits nearby code I'm touching for consistency. ThemeUtils has a parameter named deft that is really the default package passed to getIdentifier, so defPackage says what it is, and its comment should follow. CustomizeLookActivity has a static flag named mHasSwtichFontSize. It is misspelled, and as a static it should use the "s" prefix. Its local supportFragmentManager actually comes from getFragmentManager, and cur_color uses snake case. Renaming these touches only private or local names, so nothing outside those files changes.

The edge cases are all about missing a reference. A missed occurrence of the flag in finish() or in the font preference handler would fail to compile, which is fine, because the compiler catches it. The real risk is a local shadowing a field after a rename. I check that no field named drawable, color or colorDrawable exists in WallpaperTheme, and the same goes for color in the activity.

For tests, the build compiling is the main guard. Beyond that, a check that getFallbackColor and getFallbackDrawable return the same results as before pins things down. They should return the fallback theme values when the wallpaper theme is active and the small view isn't empty, and the current theme's values otherwise. getColorWithPressState should still blend the given color under a wallpaper theme.